Across the chapter activities, every view lookup wraps findViewById in an explicit cast (AdView, TextView, ZoomControls). These casts are redundant and add noise, and the IDE flags them as redundant-cast warnings. I want them gone everywhere, with the behaviour left exactly as it is.

In Chapter14cActivity, onCreate casts the result of findViewById to AdView for the banner, to TextView for tv14c, and to ZoomControls for zoomControls1. With a compileSdk of 26 or higher, findViewById is generic in its return type, so the target type is inferred from the assignment and the cast does nothing. The same pattern repeats in the Chapter4aaa activities. There the ad view lookup also uses an explicit this receiver, which I keep as it is.

I am only dropping the casts. I am not switching to view binding, because that would change the layout setup for no gain here. A lookup whose id resolves to a different view type still fails at runtime, just as it does now. A null result still comes back when the id is missing. One check remains: the project's compileSdk probably needs to be 26 or higher, or the lines without casts will not compile. No test is needed. A successful build, plus the screen still loading its ad, text and zoom controls, covers it.